BeTreeTable carries leftover clutter. A local val only shadows the table's own editorComponent property, and an `as String` cast on viewModel.controlId.value adds nothing when it is passed to tableGetData. I want these gone so the code reads clearly, without any change to how the table behaves or what data it exposes.

In the cell-editing path, after editCellAt, the code declares a local val named editorComponent and assigns it the inherited editorComponent. It only shadows the property and makes the next line, the safe cast to JComponent, harder to follow. I can remove it and read the property directly. The focus logic should behave the same, since nothing runs between the old assignment and the cast. In the data sink, viewModel.controlId.value is cast with `as String` before it goes to tableGetData. I expect the value is already typed as a String, so the cast is redundant. I still need to check the property's declared type before removing it, or the compiler will catch a mismatch.

This is the same cleanup as in MutableSpanGridViewControl, where unchecked casts and empty if-branches are being removed. There are no behaviour changes to test. A successful compile and the existing table tests covering editing focus and data keys should be enough.